The device jobs test never checks that tapping the "摇杆" control on the device screen switches the control mode and keeps that choice. A regression in the saved preference could ship unnoticed. The test should confirm the joystick selection is stored as the current mode.

Today DeviceJobsTest sends a command through the confirm dialog, waits for "设备已执行：MOV|0|50", and checks that exactly two entries read "已执行". It then moves straight on to waiting for telemetry. The control-mode toggle on the same screen gets no coverage. The user's choice of joystick versus another mode is probably meant to be saved in UiPrefs, so that it survives leaving and reopening the screen, and nothing asserts that it is.

I'll extend the existing flow rather than write a separate test, because the activity is already up and the command path has already been exercised. Right after the executed-count assertion, I click the "摇杆" label with the TestKit click helper and assert that UiPrefs.ctrlMode equals "joy". That needs an import of UiPrefs. Reading the preference directly pins the value that gets stored, which tells us more than checking the UI state alone. It's worth a look whether prefs are reset between tests, so that an earlier value can't make this pass by accident.